The reading view no longer builds against the page-event listener interface. That interface's callbacks and menu queries have been renamed to a new vocabulary, but ReadView still calls the old names: turnToNextPage, onAreaClick, onPageTurnCancelled, showMessage, onCheckBoxClick, onBuyClick and the rest. The reading screen, including taps, page turns, auto-paging, scroll-mode loading, purchase and subscription buttons, comments and long-press selection, should call the interface as it is now defined. The build then succeeds again, and every touch still reaches the host with the same arguments and the same priority as before.

Right now ReadView hands every interaction to onReadViewEventListener under the old names. Scroll-mode preloading calls loadNextPageInScrollMode and loadPreviousPageInScrollMode with the direction and a toLoad flag. Taps go through onAreaClick with a TouchArea. Auto-paging and the direction-6 path call turnToNextPage, and direction 5 calls turnToPreviousPage. Cancelled turns pass a PageTurnCancelType to onPageTurnCancelled. Toasts such as the too-fast-scroll message and the long-press refusal go through showMessage. The ACTION_UP block tests each purchase, bookshelf, author, comment and link flag in a fixed order, and the first match returns true.

The interface now declares scrollToNextPage and scrollToPrevPage, onViewClick, runReadCommand, openParagraphComment, showReadEndActivity, subscribeBatch, showMonthlyExplain, openAuthorPage, openRecharge, onPayButtonClick, onWholeBookClick, onBrightnessChanged and others. Its doc comment lists isMenuVisible, isMenuPanelOpen, isMenuLocked, getMenuStatus and getMenu as the queries. None of the old names ReadView uses are declared any more, so the view fails to compile. UpDownAdapter and UpDownAdapter2 are already moving to the same names, for example openAuthorPage and showMonthlyExplain.

I could keep the old names alive as default methods that forward to the new ones. I would rather switch every call site, because the adapters are migrating too. Two parallel vocabularies on one interface would make it unclear which name a host should override. So the work is a mechanical rename in ReadView. It keeps every argument, condition and early return as it is: the order of the button checks, the !moved guards, drawButton before each payment callback, the touchReleased flag and the cancelType reset to -1.

I match each old call to a new method by role and argument shape. Several targets are unclear and need a look at the host implementation before I trust them. The direction-5 branch that used to turn to the previous page now calls onBrightnessChanged. Cancelled turns go to applyHighlight, which I also need to confirm is still declared on the interface. The long-press start goes to onTouchUp, the login button to onWelfareClick, and the hyperlink to showReadEndActivity. Both onMonthlyClick and onOpenVipClick now land on purchaseMonthly, so the host cannot tell those two buttons apart. The declared parameter names of openRecharge and onPayButtonClick do not obviously match what ReadView passes: chapterId and autoBuy for the first, and bookId, balance, chapterId and autoBuy for the second. I need to check those signatures and the types actually line up.

Beyond this file, every ReadViewEventListener implementation needs the renamed overrides. The UpDownAdapter classes finish their own switch. Any other direct caller of the old names, such as menu classes or the activity hosting the reader, probably needs the same update. After the rename, a project-wide search for each old name is the quickest check that nothing still references it.

A test should use a recording listener and drive ReadView through its paths. Each purchase or subscription button, tapped without moving, should produce exactly one call with the expected bookId and chapterId, and no page turn. A fast swipe in MODE_SCROLL while loading should pass the "亲，你滑动太快了哦" text to runReadCommand. A long press in scroll mode should pass "暂不支持长按操作". cancelType 1 and 2 should report CANCEL_TURN_PRE and CANCEL_TURN_NEXT respectively. Directions 6 and 5 should reach the next and previous-page callbacks with the scroll flag intact.